In the "my recommendations" list, scrolling shows stale text on rows. When an item has no program name, no channel name or no send time, its row keeps whatever the previous item left there. A send time shorter than ten characters throws an error, which stops the rest of the row from being filled in. Every row should show only its own item's data: empty fields come out blank, and a short date is shown as it is.

Right now SocialMyRecommAdapter writes the program name only when it is non-empty, or when a Photos item has a name that is exactly "", which gets the fixed "图片" caption. A null name, or an empty name on a non-photo item, leaves the recycled row's text. The channel name is cleared only for a Photos item whose channel is exactly "". The date is `sendTime.substring(0, 10)`, so a shorter non-empty value throws and the catch ends the row's binding. An empty or null sendTime never touches recommDate at all. The cause is the same in every case: a view is written only on the happy path.

I'll clear programName first and then let the photo case override it with "图片", so that caption stays. The channel's else branch just sets "", because the photo-specific test only ever produced the same result. The date takes the first ten characters when the length is over 10 and the whole string otherwise, and is cleared when empty. A value of exactly ten characters comes out the same either way. I'm making the same fixes in RecommendListAdapter, RecommendAdapter2, SocialMyShareAdapter, ShareAdapter and ShareListAdapter2. Tests should bind a recycled row with a null name, a null channel, an empty sendTime and a short sendTime, and check that each field is blank or shown whole and that the later fields still get bound.